The date pickers on the check-bill screen are configured through builder calls with short, unclear names (V, f0, c0, e0), so nobody can tell what each setting does. They should read as clearly named settings while the pickers look and behave exactly as they do today.

Both startPicker and endPicker are built with TimePickerView.Builder. They set a year/month/day type and Chinese labels, then call V(true), f0(0xFF444444), c0(21) and e0(null). Going by the arguments, these most likely mean centring the labels, the divider colour, the content text size and the decor view. I plan to call the builder's descriptive methods instead: isCenterLabel, setDividerColor, setContentSize and setDecorView. Each keeps the same argument, so the picker should render the same. I still need to confirm that this Builder really exposes those names with matching signatures.

I could pull the shared chain into a helper, since the two pickers are configured identically. I'm keeping it inline because the same rename is going into ElectricOrderSearchActivity, GetRefundRecordActivity, ElectricOweListActivity and ElectricCheckBillActivity, and matching call shapes across those screens keeps the edit mechanical. Those files also swap disposables.b for add, SpUtils.get for getValue, and picker w for show. This class may have similar calls elsewhere, so I should check it too.

A check should confirm that both pickers open with centred 年/月/日 labels, the 0xFF444444 divider and size-21 text. It should also confirm that both fields still default to today's date.